The focus-scale animation that TV rows and cards play gets its easing curves from a helper holder with unclear names, apart from the other view-effect helpers. I want all focus and view-effect animation pieces to come from one clearly named place, with unchanged look and timing.

Today, when a view gains focus, FocusAnimationListener cancels any running animation. It then scales the view to focusScale and raises it to focusElevation over 200 ms, using Interpolators.go. On focus loss it returns to scale 1 and zero elevation over 160 ms with Interpolators.decelerate. The name "go" says nothing about the curve. The focus-scale setup elsewhere, such as the scaleOnFocus call in GuideAdapter, also sits in a separate holder. That splits one concern across several classes.

I'll take the interpolators from ViewEffects: overshoot for gaining focus and decelerate for losing it. The helpers then live in one place, and callers such as GuideAdapter move to ViewEffects.setFocusScale. Durations, scales, elevation and the cancel-first behaviour stay as they are. I still need to confirm that ViewEffects.overshoot matches the curve the old "go" gave, since it is probably an overshoot, and that decelerate matches too. I also need to check whether anything else still uses Interpolators before I retire it. A test should pin down that focus gain ends at focusScale and focusElevation after 200 ms, and that focus loss ends at 1 and 0 after 160 ms.